The root view field of the five-view binding class is named `b`. That tells callers nothing, and it sits next to content fields `c` through `f`. Call sites that attach or style the root read as if they touch an arbitrary child. Rename the field to show clearly that it is the binding's root view, and keep behaviour unchanged.

FiveViewBinding holds five views for two layouts, a home collection item and the login-center dialog, plus a `kind` int. Its first field, `b`, is the root, and `getRoot()` returns it. Callers reach for `b` directly rather than `getRoot()`: HomeViewHolder casts it to ConstraintLayout for the super call, CollectionAdapter sets the selected or unselected background on it, and LoginStateViewBinder and MultiCallback add it to the dialog's centerLayout. Each of those reads as an opaque letter. I rename the field to `root` and the matching constructor parameter too, and update the class doc so it no longer says "b".

I could send callers through `getRoot()` instead, but it returns plain View, the same as the field, so they would still cast. A field rename is the smallest clear fix. I leave `c` through `f` alone, since their meaning differs by kind. Every direct `b` access in the Kotlin and Java callers must move to `root`. Any remaining use in other files still needs a search, because a miss is a compile error. A test should check that `getRoot()` returns the same instance the constructor stored in `root`.